The update dialog currently expects its "info" argument to already hold its own release type. Callers, however, have the app's version-check reply, a chat bean called UpdateInfo. The dialog should accept that reply directly, so opening the dialog no longer needs a hand conversion first.

Right now UpdateDialogFragment reads the "info" argument and casts it straight to UpdateInfo2. It also imports its listener, callback and info types from the interfaces package. If a caller passes the com.bravarex.chat.biz.bean.UpdateInfo it got from the version check, that cast fails. The existing comment already says a missing argument throws.

So I keep the argument key and cast to UpdateInfo instead, then convert with UpdateInfo2.from. That converter splits the description into trimmed, non-empty lines and sets apkSize to 0. A size of 0 means UpdateChecker.isDownloaded will accept any non-empty file. I prefer this to making every caller convert first, because the mapping then lives in one place.

The imports have to move to the update package. Callers that put UpdateInfo2 into "info" probably need to switch to passing UpdateInfo, and I still need to check them. A test should confirm that a bundle holding an UpdateInfo produces the expected versionCode, forceUpdate and description lines.